The recipe selection list, used both to swap a prescription template and to reuse a patient's past prescriptions, should go back to being a plain list. Today it binds an empty-state text view and, on each load, sets and toggles a hint ("暂无处方模板" or "该患者暂无历史处方"). That hint is being dropped. The screen should just set up the adapter for the right mode and fill the list, with no empty-state view to bind or update. The same trimming is happening on the other select screens.

Right now RecipeSelectFragment binds two views, the RecyclerView `rv` and a TextView `tvEmpty`. When it sets up the adapter, it chooses the MODIFY or USE tag from the bundle and also writes one of two Chinese empty messages into `tvEmpty`. In `getRecipeListSuccess` it returns early if `rv` is null, passes the list to `mAdapter.setDataList`, and shows `tvEmpty` only when `CollectionUtils.isEmpty(recipeList)` is true. Nothing else in the fragment uses `tvEmpty`.

Once the empty-state view goes, a `@BindView(R.id.tv_empty)` that no longer matches a view in the layout would probably make ButterKnife fail when it binds, so the field, both `setText` calls and the visibility toggle all have to go. Then the `View`, `TextView` and `CollectionUtils` imports are unused. I could keep the field and stop updating it, but that leaves a dead binding tied to a layout id, so I remove it. The same pattern is going on in DiagSelectActivity and MedicineSelectActivty, where their empty views and the `CollectionUtils` checks are dropped, so this keeps the select screens consistent.

I also drop the `rv == null` early return in `getRecipeListSuccess`, leaving the callback as a single `setDataList` call. The mode handling stays the same: MODIFY still sets `setmCurrentRecipeFlow` from "templateFlow", and the layout manager and adapter are set on `rv` as before. A check should make sure the fragment inflates and binds in both modes, and that an empty or non-empty result just fills the adapter. I also still need to look at whether the presenter can deliver results after the view is destroyed.